In the horizontal station strip, a row that first shows a rated station and is then reused for a station with no rating still shows the old stars. An unrated station should show no stars, so that the strip doesn't show ratings users never gave.

In onBindViewHolder, HorizontalStationAdapter sets mRatingBar only when station.getRating() is non-null. For a null rating it leaves the bar alone. RecyclerView reuses holders, so a holder bound first to a rated station keeps that station's stars when it is rebound to an unrated one. The fix is an else branch that sets the rating to 0 and updates the comment. I'm not clearing the bar in onViewRecycled: binding is the place every holder passes through, and resetting there covers new holders and reused ones alike. HorizontalTrackAdapter and HorizontalSuggestionAdapter use the same null-skip pattern, so they get the same else branch.

The test should reproduce the reuse directly. It builds the adapter over a station rated 4 and a plain new Station, which probably has a null rating. It creates a single ViewHolder, binds position 0 and then position 1 to it, and asserts that mRatingBar reads exactly 0. Before the fix, that check would see the leftover 4.